The UI test driver can't reach two things the new chat-list tests need. Views inside a shown popup, such as the "+" menu's entries on the chat page, can't be found by id, so tests can't tap them. Tapping by text also sometimes misses its target when the host's fonts make a text taller than its row. Tests should be able to open the "+" menu and tap reliably by text.

Today the by-id lookup resolves the name to a resource id and searches only the current activity's decor view. A PopupWindow is a window of its own, so the "+" menu's contents are never in that tree and `cl_add_chat` fails with "No view". I'll fall back to Robolectric's latest popup window only when the id resolves, nothing was found in the activity, and that popup is still showing. Then I search its content view. The activity keeps priority, and a dismissed popup isn't searched. Only the latest popup is checked, which is probably enough for a single menu. The error message stays the same when both searches miss.

For tapping by text, I currently take `getLocationInWindow` plus half the view's size. If the text view is taller than its clipped row, that point can land outside what the parents show and the touch misses. Using the center of `getGlobalVisibleRect` aims at the visible part instead. The touch still goes to the activity's root, so text inside popups isn't tappable this way. The new tests should pin both cases: the "+" menu starting a direct chat, and `tapText` on list rows such as "See more".